The `setUserInfo` overloads name their fourth parameter as if it were BMI, but the value is used as the user's height. In the overload that compares two measurements, the two impedance arguments differ only in letter case. Callers can easily pass BMI instead of height, or swap the two readings. The signatures should say plainly what goes where, and behaviour should stay exactly as it is.

Both overloads assign `inBMI` straight to `H`. The existing comment already admits that `H` is what the native getters receive as Height, so the parameter name says the wrong thing. Anyone reading only the signature would pass a BMI value and get wrong results. Converting BMI to height inside the method is not an option, because that would change the value `H` receives and so change behaviour. The honest fix is to name the parameter `inHeight` and update the comment to match. The second overload takes `Imp` and `imp` and forwards them to `calResistance` after the minute difference, in that order. Nothing in the names tells a caller which reading is current and which is earlier. Pairing them with the dates, as `newImp` next to `newdate` and `oldImp` next to `olddate`, makes the order self-describing.

This is a rename only. Java parameter names are not part of the call signature, so existing callers compile and behave the same. I still want to check any docs or comments elsewhere that mention BMI for this method. A test should confirm that the fourth argument reaches `H` unchanged. It should also confirm that `calResistance` receives the new impedance before the old one, so the returned `R` is the same as before.